The second CV template screen keeps its inflated view binding under a generic form-binding type. That type does not match the layout the screen actually inflates. As a result, the screen's header and section views are not reached through names and types tied to that layout, and a mismatch can go unnoticed. The screen should hold the binding that belongs to its own layout.

Right now `onCreateView` inflates `R.layout.fragment_template_2` through `e_2.c0` and casts the result to `CvFormBindingBase`. It stores that in the public `binding` field and returns `formBinding.q` as the root, or null when the binding is null. `onViewCreated` reads the same field into a local and fills in the header text only when every text field is non-empty. The trouble is the cast target. Whatever `e_2.c0` returns for this layout is probably the layout's own binding implementation, so casting it to a shared base works only by coincidence of inheritance, and it gives no layout-specific field names. I'm switching the field, the cast and both locals to the layout's own abstract binding. It exposes `aboutText`, the four section `RecyclerView`s and the subtitle and heading `TextView`s as final fields. I prefer this to keeping the generic base and looking up views by id, because the binding already resolves those views once at construction.

The null-binding path and the all-fields-non-empty guard stay as they are. Because `binding` is public, any other code that reads it with the old type still needs a look. The rest of `onViewCreated` must use field names that exist on the new type. The binding's constructor takes six `TextView`s positionally, so a swap would still compile. A test should inflate the layout, check that the result casts and that `q` is the root, and confirm which view id each text field actually refers to. It should also check that one empty field leaves the header at its layout defaults.